Voice messages in the chat screen sometimes go wrong. If the system cancels the press-to-talk gesture, recording keeps running and the recording overlay stays on screen. A failed MP3 conversion can also upload an empty or old audio file. The aim is to stop a cancelled recording cleanly and to tell the user when a voice message cannot be sent, never sending a broken file.

The touch handler on the record button starts recording on the down event and stops it on the up event. There it checks that the recording is longer than one second and then calls mRecordVoiceUploadListener.startRecordUpload with recorderSourcePath plus ".mp3". It ignores ACTION_CANCEL, which the system sends when a parent steals the gesture or a call interrupts. In that case mIsRecord stays true, the recorder keeps going and the recording layout stays visible. I'll add a cancel branch that calls stopRecording, clears mIsRecord, resets the layout and hides it, and does not upload, because the user never let go to send.

The second problem is the conversion. stopRecording converts the WAV to MP3 at the same path every time. If the conversion fails, the previous recording's MP3 may still be there and gets sent. So I'll delete the old MP3 before convertWAVToMP3 runs. Then, in the up branch, I'll check the file length and show "语音发送失败" when it is 0 instead of uploading. File.length() also returns 0 when the file is missing, so one check covers both cases. Tests should check that cancel hides the overlay without uploading, and that a failed conversion shows the error rather than uploading a stale file.